Starting a goods consultation from a merchant list item has to keep working after related type updates in other files. The parameter maps that the two consultation paths build need to be usable wherever a concrete HashMap is expected, so that both paths still send the same keys and values as before.

Both `consultMyGoodsMsg` and `consultMyGoodsMsgNew` show the loading view and then build `actionNew`, declared as `Map<String, Object>` but created as a `HashMap`. The first puts `goodsNo` only when `goodsDetailsEntity` is non-null. The second puts `id`, `gameId` and `nickname` from the bound entity. The declared type is the problem. Whatever consumes `actionNew` probably wants a `HashMap` now, perhaps because it needs a `Serializable` value, which `Map` is not. That still needs a look. I'm declaring the local as `HashMap<String, Object>` instead of casting at the call site, since a cast would be noisy. Widening the receiver back to `Map` would lose whatever guarantee it needs.

The contents of the maps stay the same. With a null `goodsDetailsEntity` the first path still sends a map with no `goodsNo`. Other entities in this change switch ids to `int` or `long`, so I should check whether `this.entity.get().getId()` or `gameId` change type. Boxed values are still fine in an `Object` map, but the receiver may read them as strings. A test should confirm that both paths compile and deliver the expected keys and values.